The driver message center lists its messages through the special-line message adapter and entity. The long-press delete handler still reads each message as the old driver message entity, so the types no longer match. Deleting a message by long press should work on the same message type the list uses.

DriverMessageCenterActivity now keeps `messages` as a List of SpecialLineMessageCenterEntity and shows it with SpecialLineMessageAdapter. MessageLongClickListener still imports DriverMessageCenterEntity and declares the item from `activity.messages.get(messageIndex)` as that type. That declaration no longer compiles, and DeleteConfirmListener's constructor has to take the same type it receives. So I switch the import and the local variable to SpecialLineMessageCenterEntity, and move DeleteConfirmListener's field and constructor parameter to the same type.

I could route the driver screen through the new MessageCenterItemLongClickListener. But that one is written for SpecialLineMessageCenterActivity, and its calls (`messageApi`, `removeItem`) are probably not on the driver activity, which has `removeMessage`. Keeping the existing listener and changing only the type is the smaller fix. The `position - 1` offset for the pull-to-refresh header stays as it is. I still need to check that DeleteConfirmListener only calls accessors that SpecialLineMessageCenterEntity also has, such as the id. A test should long-press an item, confirm, and check that the same message is removed from the list.